Our logging goes through a class named org.xutils.b.b.f, whose single-letter methods don't say what log level they use. In the agent house list adapter and across the app, calls should use the library's readable LogUtil API at the same level, so logs stay consistent and easy to maintain.

In the adapter, both house cells hit an else branch when the price data doesn't fit the expected case. That branch logs "服务器错误！！！" through org.xutils.b.b.f.e, then goes on to show the image and the 3D marker. I don't know why the logger class has that name. What matters is that its one-letter methods hide the log level, so anyone reading the code has to guess.

The fix is to call org.xutils.common.util.LogUtil directly and keep each level as it is. This only works if the level mapping is the same in every file: f.e becomes LogUtil.w, f.d becomes v, f.a becomes d, and f.b becomes e. Keeping the exact message text matters too. The other callbacks, the animator, the image utils and the fragments need the same swap, including calls not yet reviewed. A check should confirm that each call builds against LogUtil, still writes the same message at the same level, and leaves the surrounding UI logic unchanged.